In the past-orders sub-list adapter, the local variable holding the localized "cab" label is named `cab`. That name reads like a cab object or a cab number, which is confusing right next to `getCabNumber()`. Rename it to something clearly describing a label, without changing what the row displays.

In `PastOrdersSubListAdapter`, the row-binding code loads `R.string.txt_cab` into a local called `cab`. It then builds bold HTML from that label plus either the order's cab number or the `txt_cab_not_assigned` text. The not-assigned text is used when the number is empty or equals "993". The name `cab` invites a misreading as the cab itself or its number, and that sits right beside `orderBean.getCabNumber()`. Renaming it to `cabLabel` says what it holds. The variable is local, so the rename only touches its declaration and the two `Html.fromHtml` calls.

`OrdersSubListAdapter` uses the same `cab` local for the same purpose, so I'll rename it there too and keep the two adapters consistent. There is no behaviour change. The strings, the "993" check and the HTML markup all stay as they are. A test only needs to confirm the rendered cab text is identical for three cases: a real number, an empty number, and "993".